The target that loads an image into an AppCompatImageView doesn't really tell the caller when a load is finished. It takes a callback of an unclear type and hands it to an unclear static helper, so nothing visibly notifies the callback. It also extends an unclear base class and accepts any resource, casting it to a Drawable. Callers (the avatar and animated image targets) need a plain listener they can pass in, told once a load ends: when the image is set, the load fails or the load is cleared. The target should also be a typed Drawable target of the image loading library.

Today DrawableImageTarget extends c_2 and keeps a weak reference to an a_2 callback. What either type is for is unclear from this file. releaseCallback and releaseCallbackOnClear both pass callbackRef.get() to android.support.v4.media.session.b_2.a. Nothing in this class ever calls a method on the callback, so no caller can rely on being told that a load ended. onResourceReady takes an Object and casts it to Drawable, which throws ClassCastException if anything else arrives. The isValid helper comes from im.crisp.client.internal.graphics.ImageUtils, and that class now lives in im.crisp.client.internal.utils.

My plan is to make the contract explicit where the target is defined. I'll add a small nested listener with a single onLoadEnded method. I could instead keep a_2 and try to work out what the static helper does, but that keeps callers tied to a type whose purpose nobody can read. A one-method interface on the target is what the subclasses actually need. The base class becomes Glide's CustomTarget<Drawable>, so onResourceReady receives a Drawable and the transition is a Transition<? super Drawable>. That removes the cast and the failure it could cause, and onDrawableLoaded gets the same typed transition parameter.

Both release methods will go through one private helper, tellCallback. It reads the weak reference once and calls onLoadEnded only when the result is non-null. That null check is required: the one-argument constructor stores a weak reference to null, so get() can return null before any collection, and a real callback may also have been collected. The view reference keeps its existing null handling. The comment about an invalid drawable says the view stays unchanged but the callback is still released, so the listener should still hear about that case. I want to confirm that onDrawableLoaded's path reaches releaseCallback even when the view is gone. I also need to check that the existing onLoadCleared and onLoadFailed overrides match CustomTarget's signatures, since onLoadCleared is abstract there.

Other code has to follow. AnimatedImageTarget and DefaultAvatarTarget have two-argument constructors that currently take y4.a_2, and they need to take DrawableImageTarget.Callback. The import of ImageUtils moves to the utils package, where isValid treats a null drawable or a recycled bitmap as invalid. Any place that builds these targets with a callback probably has to implement the new interface, and I should search for it.

A test should pin down four things. onLoadEnded fires exactly once after a ready resource, after a failure and after a clear. A target built without a callback, or whose callback was collected, completes without a NullPointerException. A drawable passed to onResourceReady reaches setDrawable unchanged when the view is alive and valid. A recycled-bitmap drawable leaves the view untouched while still notifying the listener.